ChartTimeSeriesComplexType can't be populated when chart time series are read from XML. The text content, label, line style and preferred colour have fields and getters but no way to assign them, so unmarshalled charts lose them. Reading reports should keep these values.

ChartTimeSeriesComplexType keeps _content, _label, _lineStyle and _preferredColor, each with a getter. Of the setters only setAxis appears near the end of the class, so nothing can assign those four fields. The new ChartTimeSeriesComplexTypeDescriptor refers to ChartTimeSeriesComplexType::setContent, setLabel, setLineStyle and setPreferredColor through XmlFieldGetterSetter, and through EnumFieldHandler for lineStyle. Without those setters it won't compile, and there is no other way to fill the fields during unmarshalling.

I'm adding plain setters that follow the style of setAxis: they take final parameters, carry short Javadoc and assign the field directly. They do no validation, because the descriptors already attach a FieldValidator. lineStyle takes ChartLineStyleEnumStringType rather than a String so that it matches the enum handler. Null stays a legal value for every setter. A test should unmarshal a chart time series that carries text content plus preferredColor, lineStyle and label attributes, check each getter, and then marshal it again to confirm the round trip. The similar TableTimeSeriesComplexType probably needs the same check on its setters.